When I pick a stop in a line's stop list after switching direction (for example to RETOUR), the departures screen can show the other direction's header and timetable. This happens for stops that are served both ways. The departures should follow the direction the list was showing when the stop was tapped.

Today SearchStopListRow navigates to NextSchedulesState with only the station and the line. FavoriteStopDetailMain then walks every ordered path of the line and keeps the one whose stations include the stop. A stop served in both directions matches both paths. Both lookups run asynchronously and race, so whichever finishes last wins, and the chosen direction is lost.

I'll give the row a direction parameter and pass it through the route. The route gets a nullable direction defaulting to null, so favourite stops keep the current "find the path that serves it" behaviour. FavoriteStopDetailMain can then pick path index 0 for "ALLER" and 1 otherwise. SearchStopListMain passes its pathDirection value, and MainActivity forwards state.direction. The test should tap the stop several times in RETOUR because of the race. It should assert there is no ALLER header and that the RETOUR times are shown, not the ALLER times.